The UI tests each carry their own copy of the code that paints the game canvas into a 320×240 image for pixel checks. The drawing test and the menus test do the same thing separately. The screen capture should exist once, so every test checks the same rendering and a change to it is made in one place.

Right now DrawingTest has a static screen() helper. It creates a 320×240 Image, has GameHarness.canvas paint into its graphics, and returns the image. MenusTest repeats the same create-and-paint steps inside its own screen(), which then reads the image into an int array with getRGB. The harness already owns the canvas, so the capture belongs there. I'll give GameHarness a screen() that returns the painted Image. DrawingTest will call it directly. MenusTest's screen() keeps returning pixels but reads them from the shared image, so MenusTest no longer needs its own Image import, and GameHarness will need one.

Moving only the pixel array into the harness would not work, because DrawingTest samples single pixels and scans colours through its own helpers on an Image. Sharing the Image serves both tests. While I'm in MenusTest, the repeated wait for selectionPending to clear can become one local helper. The existing assertions stay as they are: the theme background colours and the unchanged-page comparison. They should pass untouched, which confirms that the captured image is identical.